The activity list and detail screens have built up small bits of clutter. Background threads build a throwaway ResultPacket that is never used, the banner height math multiplies by one for no reason, and some casts are redundant. None of this changes behaviour, but it adds noise and lint warnings. Tidy it up so the code reads cleanly while the layout and network results stay exactly the same.

In Activity_MyHuoDong the refresh thread creates a ResultPacket, with the unused warning suppressed, and then gets the real packet from request.DealProcess() into a second variable. The adapter computes tempHeight as (int)(1*DoubleUtils.div(tempWidth, 2.46)), and the view holder casts findViewById to View. The sibling activities have the same patterns: a fresh ResultPacket that is overwritten right away, a multiply by 1 or 1.0 on the division result, and casts on typed vector gets. I can drop the placeholder object and its suppression, remove the multiply, and remove the View cast, because findViewById already returns a View.

Multiplying a double by 1 or 1.0 is exact, so the truncated int height is unchanged. The 1020-wide case in the comments still gives 414. Removing the eager new ResultPacket() only skips a constructor call, which is probably free of side effects, but I should glance at ResultPacket to confirm. The HuoDongInfo casts can only be dropped where the vectors are declared generic, so that needs checking as well. I will apply the same cleanup across the related activities. A check should confirm the banner height for sample widths and that each request handler still branches on getIsError().